The order-list type codes (1 for store orders, 2 for box orders, 3 for stock orders, 4 for return orders), as well as the manager screen codes, appear as bare integers across adapters, presenters and fragments. This makes the code hard to read and easy to get wrong. The types should be referred to by meaningful names, with no change in behaviour.

In OrdersAdapter the freight row is shown with `setVisible(R.id.freight_ll, storeType == 1)`. The reader has to know that 1 means the store-order list rather than the box-order list. The same codes drive branching in OrderListPresenter.newInstance, OrderListAdapterFactory, OrderListForMyBusniessPresenter, OrderSearchFragment.getStoreCode and OrderListFragment. Since StoreFragment.newInstance is what receives the code, StoreFragment is the natural owner of named constants: StoreOrderList, BoxOrderList, StockOrderList and ReturnOrderList. I will use those everywhere instead of a separate enum. The codes are passed around as plain ints and used in switch statements, so they need to be compile-time int constants to stay valid case labels. An enum would force changes to every signature.

The values must keep exactly the same numbers so nothing changes at runtime. OrdersAdapter needs an import of StoreFragment. The ManagerActivity fragment codes (12, 11, 17) get the same treatment in OrderListFragment and StockGoodsListAdapter. A test should confirm that freight_ll is still visible only for the store-order list and hidden for box orders.